The edit-profile screen talks to hardcoded placeholder hosts for the API, the live WebSocket and media. It should use the app's currently configured backend, as the other profile screens should too. The `profile/edit/{userId}` route also needs a simple way for the navigation graph to show this screen. Until then, editing a profile hits the wrong server.

Right now EditProfileDestination is a private class. Its invoke on a NavBackStackEntry passes EditProfileStubScreen three literal URLs: an https API base, a wss live socket and an https media base. EditProfileStubScreen builds a BackendUserApi from those, so every load and save goes to fixed hosts whatever backend is active. I'll point the three arguments at BackendEndpoints.active and use its apiBaseUrl, liveWebSocketBaseUrl and publicWebBaseUrl. That keeps the screen's parameter list unchanged and swaps only the source. I'll leave prod = false alone.

For wiring I'll make the class internal. I'll also add a composable AnimatedContentScope.EditProfileScreen(navController) so the NavHost entry can be a single call. It reads the current back-stack entry from LocalViewModelStoreOwner, because the NavHost provides the entry as that owner. It remembers the destination per navController and runs invoke inside with(destination). The cast will throw if the screen is ever composed outside a NavHost entry, so it must only be used from the graph. The follow-requests and both public-profile screens get the same treatment. The NavHost then needs to be switched over to these new screens, which I still have to check. A test should assert that the URLs handed to the screen equal BackendEndpoints.active.